The bill record screen reaches into its filter parameters, its project parameters and the category/filter list items through Java-style getter and setter calls such as setPaySource, getNameShow and setChecked. Those model types are probably being moved to plain property access, and the screen has to keep up so the module builds and reads consistently. Nothing the user sees should change. Picking a filter item must still overwrite pay source, pay type and project key, including with nulls, and check items exactly as before. Choosing a time range must still treat an empty bound as no bound.

In this fragment every read and write on filterParam, projectParam and the subListItem entries goes through explicit accessor methods. If those types now expose Kotlin properties, Kotlin code can't call setPaySource or setChecked on them, so these calls are probably what breaks. The fix is to switch each call to property syntax: paySource, payType, projectKey, nameShow, checked, zz_typeAll, pageNum, startTimeLong and endTimeLong. I'm keeping the field names exactly as the getters imply, including the odd zz_typeAll spelling. Renaming it is out of scope and would ripple into the model.

The main risk is a behaviour change hidden inside what looks like a syntax swap, so I'm walking the three call sites with that in mind. In the filter-pick callback, all three fields are copied from the picked item even when they are null. In the non-category branch, a zz_typeAll of -1 then sets paySource back to null. Items are still checked by comparing paySource, so every item sharing the picked source gets checked = 1 and the others get 0. In the category branch, when the list is non-empty, every item is reset to 0 and the popup adapter receives the list again. In loadOrders, pageNum goes onto filterParam, and projectParam copies project key, pay type and pay source from filterParam before each request. In the time-selection result, a 0L extra still becomes null for both bounds. Property assignment from a nullable expression keeps these semantics as long as the properties are declared nullable. I still need to confirm that in the model types, along with the type of checked, which the code treats as an Int 0/1 rather than a Boolean.

I'm deliberately leaving some calls alone. BillTimeType.getTypeZero(), SelectTimeActivity.getKeyEndTime() and getKeyTimeType() are static-style helpers, not instance properties on these beans. Converting them only makes sense if their declarations change too, and this task doesn't touch them. I also need to search the rest of the project for other Kotlin callers of the same accessors, since any that remain will break in the same way.

Tests should pin down the observable filtering. Selecting an item whose projectKey is null must clear projectKey on filterParam. An item with zz_typeAll of -1 must leave paySource null while still checking items by the picked source. After loadOrders, projectParam must mirror filterParam. A time result with a zero start or end must leave the matching bound null.